The long/short trend pop only accepts the common-UI library's fixed web view. The callers now hold a Tencent X5 web view for the trend page. The pop should take that web view as it is, so the page they have already loaded can be shown without being rebuilt.

Today DKTrendPop's constructor takes a NewFixWebView from the commonuilib widget package, alongside the name, symbol, landscape flag and the noTrendFlag. The pop only frames a page that the caller has already loaded. If the caller's view is a com.tencent.smtt.sdk.WebView, it cannot be passed in. I could wrap or convert it, or keep overloads for both types. But the pop does nothing specific to NewFixWebView that I can point to, so the simplest fix is to widen the parameter to the X5 WebView type and change the import.

I still need to check the rest of the body. Any calls on the web view, such as adding it to the layout or detaching it from an old parent, must exist on the X5 class. Every caller constructing DKTrendPop has to pass an X5 WebView, probably the stock detail screen. NewFixWebView may itself extend the X5 WebView, in which case old callers still compile; that needs a look. A check should confirm the page shows in both portrait and landscape, and with noTrendFlag true or false.